The VIP combo list adapter and many view binding classes reference view IDs through `R.ViewIds.*`. Android generates view ID constants on the nested `R.id` class, so these references probably do not resolve and the module likely fails to compile. I want every view ID lookup in the combo adapter, the privilege adapter and the affected binding classes to use the standard generated ID class, with rendering behaviour unchanged. That way the VIP purchase screen and the other layouts build, bind their views and show correctly again.

Right now `CombeAdapter.convert` looks up `tv_combo`, `tv_price`, `tv_old_price`, `ll_container_hot`, `tv_hot_title` and `ll_container` through `R.ViewIds`. That nested class isn't where Android puts view identifiers, and it's unclear why the name is used at all. I expect these symbols to be unresolved and the build to break. The same pattern shows up in the generated-style binding classes, such as `ItemVipComboBinding`, `FragmentWinnowBinding` and `FragmentDiscoverBinding`, and in `PrivilegeAdapter`. So the fix has to span files, not just this adapter.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` everywhere, keeping the same ID names. I considered adding a `ViewIds` alias class, but it would only hide the mismatch and leave the binding classes out of step with what the build tooling would emit. The bind logic stays as it is. The hot banner shows only when `getIs_hot() == 2` and the remark is non-empty. The background switches between `sp_bg_comb_s` and `sp_bg_comb_n` based on `isSelec()`. The old-price text and paint flags are reset on every bind, so recycled rows don't keep a strike-through. Drawable references already use `R.drawable` and need no change.

Every ID I reference must actually exist in the layouts. For the combo item that means `ll_container_zh`, `tv_rmb_str` and `tv_zh` as well as the ones the adapter uses. Otherwise the build will just fail somewhere else. I'll also search the rest of the project for stray `R.ViewIds` uses. A useful check is that the module compiles. Then a bind test should confirm that a hot item with a remark shows the banner, and that a selected item gets the selected background.